The Realm proxy classes build their "Primary key field … cannot be changed after object was created." exception through a helper whose owner class and method names say nothing about their purpose. The calls are also inconsistent: most use a one-letter method, one uses a descriptive one. Every proxy should call one clearly named helper, so readers can tell what the thrown exception is.

Each proxy's primary-key setter, such as realmSet$id or realmSet$key, throws whatever `AccountPresenter$$ExternalSyntheticLambda1` returns when given the realm and the message. Most proxies call `.m(...)`, but the RealmAvailability proxy already calls `.createRealmException(...)` on the same class. The owner's name is unclear and ties Realm data code to an account-screen class, so a reader cannot tell what is thrown. I will make every proxy call `LoadingViewAction.createRealmException(...)` and change the import to match. That keeps one descriptive method name and drops the one-letter alias. I keep each argument exactly as it is: some proxies pass `proxyState.realm`, others `proxyState.getRealm$realm()`, one uses `proxyState2`. The message text for both 'id' and 'key' stays the same.

The helper has to exist on `LoadingViewAction` with a return type that can be thrown. I still need to check for other callers of the old names across the project, including proxies I have not touched yet, so nothing stays on the old class. A test should set the primary key on a managed object after construction and check that it throws with the same message. It should also check that a write during construction still does not throw.